The generated XMLBeans factory classes, such as PersonalSituationType, PersonalSituationDocument, PhoneNumberType and PhoneNumberDocument, pass `(XmlOptions) null` to the context type loader in every no-options `parse` and `newValidatingXMLInputStream` overload. The cast does nothing, and it makes compilers and IDEs report redundant-cast warnings across the generated sources. Real problems get lost among them. The warnings should go away while every factory method keeps exactly the same behaviour. Callers must see no change in which loader overload runs, in validation, or in the exceptions thrown.

Every convenience overload in the `Factory` of `PersonalSituationType` works the same way. This covers input as a string, `File`, `URL`, `InputStream`, `Reader`, `XMLStreamReader`, the deprecated `XMLInputStream`, or a DOM `Node`. Each one calls `XmlBeans.getContextTypeLoader().parse(input, PersonalSituationType.type, (XmlOptions) null)` and casts the result back to `PersonalSituationType`. `newValidatingXMLInputStream` passes the same explicit null to the loader's matching method. The overloads that take an `XmlOptions options` argument pass that argument through and need no change. The sibling factories for `PhoneNumberType`, `PhoneNumberDocument` and `PersonalSituationDocument` follow the same pattern.

The cast is there to pick an overload, but here it does not need to. In each call the first argument already has a concrete static type, such as `String`, `File` or `Node`. So the compiler probably finds only one three-argument loader method that fits, with the `XmlOptions` parameter last. A bare `null` in that last position resolves to the same method the cast was selecting. Since the cast changes nothing in resolution, lint tools flag it as redundant, and this happens many times per generated class.

I plan to drop the cast and pass a plain `null`. There are other ways to silence the warnings: suppress them with an annotation on each factory, exclude the generated sources from lint, or forward to the options overload in the same class, e.g. `parse(file, null)`. Suppression hides the warning but leaves the noise in the code, and excluding the sources would also hide real problems in them. Forwarding adds an extra call level, and it could become ambiguous inside the `Factory` itself, because the class has two-argument overloads keyed on the first parameter. Passing `null` directly keeps every call site a single, obvious delegation to the loader.

The main risk is a hidden ambiguity. If the loader had two three-argument overloads sharing a first-parameter type and a `SchemaType` second parameter, differing only in the third, a bare `null` would no longer compile. I still need to check the loader's method set for each input type I touch. The deprecated `XMLInputStream` path and `newValidatingXMLInputStream` need the closest look, because those are the least common signatures. The `XmlOptions` import has to stay: the options-taking overloads still declare parameters of that type. Runtime behaviour should not change, since a null passed as `XmlOptions` is still null, and the comments about validation against the type still hold.

The same edit has to go into every generated factory with this pattern, not only this interface. The visible siblings plus the others in the set must all change together, or the warnings stay scattered. If these sources come from a generator template, the template probably needs the same change too. Otherwise the next regeneration brings the casts back, so that still needs a look.

For testing, the first thing to check is a compile of all the affected sources with redundant-cast linting turned on. It should succeed with no ambiguity errors and none of these warnings. Beyond that, existing parse tests should cover the behaviour: parsing a valid string, file or stream into each type should give the same typed object as before. Invalid content, or a mismatched document root, should still throw `XmlException`, which confirms the same loader path runs.